View visibility and click-debounce calls across the app go through static helper calls on the ViewUtils object, such as ViewUtils.setGone(view) and ViewUtils.setVisibleOrGone(view, cond). This reads awkwardly next to idiomatic Kotlin and spreads one utility object's name through every screen. The wanted outcome: call sites, including the mine screen's invite-code entry, winter dress tag and security center, express these operations directly on the view. Hide, show and debounce behaviour must stay exactly the same.

In MineFragment, three places toggle visibility through ViewUtils. The invite-success observer hides itemInviteCode with ViewUtils.setGone. The winter dress tag is shown or hidden based on whether resId is null. rlSecurityCenter is shown only when assistantId is non-empty, which keeps its click handler from running with an empty id. The other callers use the same static helpers: family message holders, dialogs, progress views and the union entrance view. The union entrance view also uses ViewUtils.showIf. The Kotlin idiom is an extension on View, so I am switching every call site to receiver-style setGone, setVisible, setVisibleOrGone and setDebouncedClick. These are imported individually from com.lannevel.porostwo.utils.

I prefer extensions over a renamed wrapper object because the receiver form reads naturally at the call site. It also lets each file import only what it uses, and files like MineFragment no longer import ViewUtils at all. Where a file still needs ViewUtils for something else, as UnionFamilyEntranceView still imports it, I leave that import in place. I map showIf onto setVisibleOrGone, on the assumption that both set VISIBLE or GONE. That mapping needs a check against the existing ViewUtils implementation before I rely on it. I also need to confirm that the extensions exist with matching semantics and that the remaining call sites elsewhere are converted consistently.

The main risk is a subtle difference: for example, whether the new setVisibleOrGone uses GONE rather than INVISIBLE, and whether setDebouncedClick keeps the same debounce interval and passes the view to the lambda. A small test should pin down that setGone, setVisible and setVisibleOrGone(true/false) produce GONE, VISIBLE, VISIBLE and GONE. It should also check that a rapid double click through setDebouncedClick fires the handler once.